The icon settings screen is out of step with the rest of the app. It still sends its icon update broadcasts under the placeholder "com.example.edge" action prefix. It also calls the unlock manager and the navigation hand-over flags by names that are being retired.

Once the rest of the app moves to the vendor's own action namespace and the new API names, this screen should keep working as it does now:

- Changing the icon type, size, transparency, side or colour should still reach whatever redraws the edge icon.
- The "return" navigation into the main drawer should still open the same page.
- The iPhone and Galaxy style choices should still be gated as they are today.

This activity talks to the rest of the app in three ways. It sends broadcasts whenever the user changes the edge icon: "com.example.edge.icon.change", "change_color", "change_alpha" and "change_size_circle". The size one goes out once, on release of the seek bar, for all three icon types, even though its name says circle. It asks iconUnlocker, through isUnlocked and isPurchasable, whether the iPhone-style and Galaxy-style choices may be applied. And before it starts NavigationDrawerMain, it sets five static booleans on WallpaperSettings: fromSettings, fromEdge, fromLock, needReturn and fromGift.

All three of these are being renamed together across the project. The static hand-over now names each flag after the page it opens. Its comment says a caller sets one open-page flag and NavigationDrawerFragment reads the flags once and clears them. The unlock manager's methods are now called isFeatureEnabled and buyFeature. The broadcast actions move to the "com.edgevendor.edge.icon" prefix, probably with the receivers changing alongside. If this file keeps the old names, it either stops compiling or broadcasts into a namespace nobody listens on. The second failure is silent: the preview would update but the real edge icon would not.

I could add a shared constant for the action prefix instead of editing every string literal. That would be tidier, but the literals are scattered through anonymous listeners and dialog callbacks, and nothing here already defines such a constant. So I keep this a pure rename. Each string becomes the new prefix with the same suffix, "change", "change_color", "change_alpha" or "change_size_circle", and every broadcast stays exactly where it fires today. That includes the ones wrapped in try/catch.

For the navigation flags I map by meaning, one to one, and keep each value:
- fromSettings becomes openFavoritePage (false)
- fromEdge becomes openSecondaryPage (false)
- fromLock becomes openRingtonePage (false)
- needReturn becomes openPendingPage (true)
- fromGift becomes openWallpaperPage (false)

The flags are still assigned before startActivity, and the "need_just_return" extra stays. I do not touch openThemePage here. Whether the fragment's handling of openPendingPage matches what needReturn used to trigger still needs a look on that side.

For the two unlock conditions I only rename the calls and keep the order of the terms. The existing comment explains why the order matters: ratingShown is checked first, and iconUnlocker is null when ratingShown holds, so the unlocker must not be reached in that case. I update the comment so it names buyFeature instead of isPurchasable. The bodies, with their gpsEnabled and vibrateOnLock settings and seek bar updates, stay as they are.

Other places need checking too:
- Every registerReceiver call and manifest intent filter that listens for these actions must use the new prefix character for character.
- Other senders of the same actions must move at the same time.
- Any remaining reference to the old WallpaperSettings flag names will no longer compile and should surface at build time.

A test should pin down four things:
- Each icon change sends the intent with the new action string, and the size seek bar sends "com.edgevendor.edge.icon.change_size_circle" once on release.
- The colour pickers send the new change_color action.
- Starting the drawer from this screen leaves openPendingPage true and the other four flags this screen sets false.
- The icon-type choices behave as before when ratingShown is true and iconUnlocker is null.